The one-step card payment screen misbehaves whenever something goes wrong. If loading the bank list fails or the server refuses it, the loading dialog never closes and the user gets no message. Tapping the bank name afterwards can crash the screen. When the server refuses a code request, or a payment call fails, the button still counts down and overwrites its reset label. Pressing pay sends the order without checking the form first. Failures should close the dialog and show a message, and the code button should truly reset. The countdown should also stop when the screen closes.

Right now the bank list request only dismisses `pbDialog` inside the success path: the code must be "10000" and `banklist` must be non-null. If either is missing, the spinner stays up. The error listener is empty, so a network failure also leaves the dialog showing, with no word to the user. A "10000" reply with an empty list is worse. `data[0]` and `banklist.get(0)` would index an empty collection. And because `data` starts as null, tapping the bank name field before any list has arrived probably hands a null array to the popup.

The countdown problem is one of order. `timeMeter()` is started before the code request is queued. On a refused code, a failed code request or a failed payment, the handlers write "获取验证码" back onto `get_confirmation_tv` and clear `isget`. But they never stop the timer, so the next tick overwrites the label with "短信验证(…s)" again. The user sees a countdown that no longer means anything. `time` also keeps whatever value it had reached.

I'll fix the bank list first. `pbDialog.dismiss()` moves to the top of `onResponse`, so every outcome closes it. A non-"10000" reply shows `info.getResult().getMsg()` as a toast. The error listener dismisses too and toasts "网络请求失败". The non-null check also requires `size() > 0` before touching index 0. `data` is set to an empty array at declaration, so the picker has something harmless to work with when the list never loaded.

For the countdown, each failure path should call `stopTimeMeter()` and put `time` back to 180, the value the code uses for a fresh countdown, and only then restore the label and `isget`. Cancelling the `TimerTask` alone isn't enough. A tick may already be queued on `handler`, and it would still rewrite the label after the stop. So `stopTimeMeter()` also calls `handler.removeMessages(0)`; the ticks are probably posted with that `what` value, which I'll confirm in `timeMeter()`. I'd rather stop the timer at the failure than have the tick check `isget`, since the timer should not outlive the attempt at all. The same reasoning gives the activity an `onDestroy` that stops the timer before `super.onDestroy()`, so nothing ticks against a finished screen.

The pay button gets a guard: `PayOrder()` runs only when `isNext(true)` passes. The code request already uses `isNext(false)`. The true variant probably also validates the code field, but I should read `isNext` to be sure of what each flag checks and what message it shows.

Tests should pin these behaviours down. After a refused code request, say one that toasts "信用卡号错误", and a wait long enough for a tick, the button must read "获取验证码". An order that doesn't exist must produce its server message as a toast and a closed dialog. A dropped connection must produce "网络请求失败" and a closed dialog. Tapping the bank name after that failure must leave the field empty without crashing. The existing happy path, where the first bank name fills in, must keep passing.